On the sound clip screen, closing a confirmation dialog with the window's close button counts as agreement. Both the "file already exists, replace it?" prompt and the "permanently delete this clip?" prompt go ahead. Saving a clip can also leave a database row that points to a zip file that was never made, if zipping the data file fails. Only an explicit Yes should proceed, and a failed zip should leave nothing stored.

Both confirmation checks compare the answer from showConfirmDialog against NO_OPTION. Any other result, including CLOSED_OPTION when the user dismisses the dialog, falls through to the overwrite or delete. I want the test inverted to "anything but YES_OPTION returns" so that a dismissed dialog is treated as a refusal. The same pattern appears in the other screens' delete prompts and should change the same way there.

In the save path, the row is inserted inside the try block. MovieData.ZipDataFile is called afterwards and its result is ignored. It appears to return a boolean, so I will check it right after executeUpdate, still inside the try. If it returns false, I remove the just-inserted row with DeleteEntry(strTime + ":00") and return before the form fields are cleared, which lets the user correct the entry and try again. The movie screen instead zips before it inserts. Here I keep the insert first and clean up on failure, because DeleteEntry already exists and handles the row. I still need to check that DeleteEntry does not prompt with its own confirmation dialog during this cleanup, and that it does not try to remove a file that was never made.

Tests should cover two cases. Closing either dialog must leave the file and row untouched. A failed zip must leave no row and the form unchanged.